The schedule-payment test helper, and the repository, use case and endpoint tester it works alongside, refer to the reactive stream type by the unclear name `l_2`, imported from `io.reactivex`. Readers cannot tell from the signatures that these methods return RxJava Observables. That makes the canned responses harder to follow and harder to match against real repository calls. These files should spell the type out as `Observable`, consistently. What the helpers return and emit must not change.

Today `SchedulePaymentApiTester` imports `io.reactivex.l_2` and uses it in five places. `failedSchedulePaymentApi` wraps a `SchedulePaymentApi` with success set to false. `schedulePaymentResponseTest` reads "name" and "amount" from the map by casting to String. `test` ignores its map and builds a fixed list of three payments. Two of them, `failedSchedulePaymentApi` and `test`, end by calling `l_2.z(...)` on the finished model. The name `l_2` tells nothing about what it is. The `SchedulePaymentRepo` interface, `SchedulePaymentUc` and `EndpointTester` use the same name, so the confusion runs through the whole schedule-payment path.

I will swap the import to `io.reactivex.Observable` and write `Observable` everywhere `l_2` appears as a return type or static receiver. The method calls stay as they are, `z` included, since renaming them is separate work. I could instead add a thin wrapper or comment the meaning beside each use. But the clearest fix is to name the type itself. Java has no type alias to lean on.

The tester's public signatures must agree with what `SchedulePaymentRepo` and `EndpointTester` expect, so those files move to `Observable` along with this one. Other callers probably need the same pass and still need a look. Behaviour should be identical. A test should pin that `test` still emits success with three payments. It should check that `failedSchedulePaymentApi` still emits a model with success false, and that a non-String "name" or "amount" still throws ClassCastException.